The group list screen misbehaves in several ways. Networks without gateways are always hidden, even when the caller asks to keep them. Groups do not come out in alphabetical order by name. A zone light with a missing name or device id crashes the app. Tunable-white support is judged by comparing version text, so firmware such as "2.10" is wrongly treated as older than "2.2". The list should respect the caller's choice, be sorted by name, tolerate incomplete light data and compare versions numerically.

In fetchGroupListByProject the call to getNonEmptyGroupsFromProject hard-codes true, so the removeEmptyNetworks argument has no effect and gateway-less networks are always dropped. The fix is to pass removeEmptyNetworks straight through. Inside getNonEmptyGroupsFromProject, nonEmptyGroups.sortedBy builds a new sorted list and throws it away, so the returned list stays in insertion order. Since the function returns nonEmptyGroups itself, sorting it in place with sortBy is the smallest fix. That only compiles if nonEmptyGroups is a MutableList, which it probably is, but I should confirm it. Returning the result of sortedBy would work just as well.

In the zone mapping, each LightUIModel is built with light.name!! and light.deviceId!!. Any light missing either field throws and takes down the whole mapping. Defaulting both to an empty string keeps the rest of the group visible. The catch is that an empty deviceId could later be matched or looked up wrongly, so code that uses it still needs a look.

willGroupSupportTW compares version strings as text. That works for "2.3" but gets multi-digit parts wrong, so "2.10" comes out below "2.2". GroupListAdapter already has a versionCompare helper, and reusing it beats writing a second parser. I am assuming it returns 1 when the first version is greater, which I need to check. Null still gives false.

Tests should cover:
- "2.3" and "2.10" give true, while "2.2", "2.1" and null give false, plus a value with a different number of parts such as "2.2.1".
- Group names come back in alphabetical order.
- Setting removeEmptyNetworks to false keeps gateway-less networks.
- A light with a null name or deviceId maps without crashing.